The scan engines return HRESULT-style failure codes as bare negative integers. Examples are -2147467259 for a generic failure and -2147467263 for "not implemented". A reader cannot tell what these numbers mean without looking each one up, and it is easy to mistype one. The QVM engine, the cloud QVM engine and the scan policy should all express these results as readable, named codes. The values returned to callers must stay exactly the same.

QvmEngine spells its status codes as magic integers. In preload, a failed scanner.openDatabase(context) returns -2147467259, which is E_FAIL. In the ScanFile path, a nonzero errorCode also becomes -2147467259. The stub methods scan, backup, process and finish return -2147467263, which is E_NOTIMPL. CloudQvmEngine and ScanPolicy use the same kind of literals, plus -2147024809 (E_INVALIDARG), -2147418113 (E_UNEXPECTED) and -2147467260 (E_ABORT). The problem is only readability and consistency. Each engine repeats the same opaque numbers, and nothing ties them to their meaning.

I am going to rely on a shared set of HRESULT constants in a consts package and reference it from all three files. Defining private constants in each class would just move the duplication around. While editing preload I can fold its temporary variables into one conditional return, because the logic is the same. The main risk is getting a value wrong. Each named constant must match the literal it replaces bit for bit, so E_FAIL is 0x80004005, E_NOTIMPL is 0x80004001, E_ABORT is 0x80004004, E_INVALIDARG is 0x80070057 and E_UNEXPECTED is 0x8000FFFF. The constants must be int, not long. A small test should assert those numeric values. It should also check that QvmEngine.preload returns E_FAIL when the database fails to open and that the stub methods return E_NOTIMPL.